The insertion adapter for countries and stores builds against an unclear base class, `androidx.room.k`, and a local `sqlite.BindableStatement` wrapper rather than Room's real public API. It should extend Room's standard insertion adapter and bind through the standard SQLite statement type, so it compiles against the real library and stays maintainable.

At present EntityInsertionAdapter extends `androidx.room.k`, an opaque class. Its constructor calls `super(database, 0)`, and `bind` takes a `sqlite.BindableStatement`. The body switches on `kind`: 0 binds a CountryEntity and anything else binds a StoreEntity, with `owner` cast to the matching DAO. I want the class to extend `androidx.room.EntityInsertionAdapter<Object>` directly, with a generic parameter of Object because one adapter serves both entity types. That type has a one-argument constructor taking the database, so the extra `0` goes away. `bind` then overrides the abstract `bind(SupportSQLiteStatement, Object)`.

The binding logic itself does not need to change. The 1-based indexes still have to match the column order in createQuery. The bind calls in the body probably need to use SupportSQLiteStatement's `bindLong`, `bindString` and `bindNull` names, so I need to check them. I also need to check that createQuery has the right signature for the Room base class, and that anything else still using BindableStatement or `k` is migrated too. A test should insert one CountryEntity and one StoreEntity through their DAOs and read every column back, to pin down the index order for both kinds.